The pincode screen's fingerprint handling relies on unexplained magic values: a raw "keyguard" string for the system service and a bare 11 for the "no biometrics enrolled" error. These should read as the named platform values they stand for, so the code is clear and less fragile. Behaviour must not change.

In PincodeFragment, onFingerprintAuthClick looks up the KeyguardManager with the literal "keyguard". The biometric error callback branches on the literal 11, with only a comment saying it means no biometrics are enrolled. Both values work, but a reader has to trust the comment or check the framework to know what they mean. A typo in the string would only fail at runtime. The same kind of cleanup is going on in other files: MODE_PRIVATE, POP_BACK_STACK_INCLUSIVE, MotionEvent and EditorInfo constants, and styleable indices. PinCodeSetFragment has the same 11 branch, so I want both biometric callbacks to use the same name.

I'll use Context.KEYGUARD_SERVICE, which needs an import of android.content.Context. I'll also use BiometricPrompt.ERROR_NO_BIOMETRICS, which the file probably already imports, since the callback uses BiometricPrompt. The values should be identical, so behaviour stays the same. The existing "no biometrics enrolled" comment can stay. A test should check that a no-biometrics error still shows FingerprintBottomSheet.